The balloon editor screen no longer compiles against the reworked app APIs. It still imports Canvas from the old top-level graphics package, and it still reaches the shared resolver cache under its old capitalized name. Bring it in line so the project builds again.

This screen imports graphics.Canvas. In the audio dialog's onChange callback, it fetches the balloon page with Resolvers.SharedCache.get(BalloonPageBase.FACTORY). It then calls prepare and reset on the page and grabs Layouts.debugOverlay. The resolver cache accessor is now the lowercase sharedCache, and other callers like RedoTurnPanel, RefundPage and HotseatPanel switch the same way. Canvas now lives under app.graphics, so the old import no longer resolves. The other graphics imports, such as FrameEvent, probably still stay where they are.

The fix is a straight rename: point the import at app.graphics.Canvas and call sharedCache. The cast to BalloonPageBase and the FACTORY key stay as they are. I won't route through a registry-style resolve call instead, because the sibling files all use sharedCache.get with the TypeKey. It's worth checking that BalloonPageBase.FACTORY overrides createResolver rather than resolveType, as the factory keys elsewhere now do. Compiling the module is the real test, plus a quick check that the dialog's onChange still resets the page.